Two navigation problems with the B2B and digital payments flows. When a new order request fails, the error page appears, but pressing Back goes to the stale loading page instead of the page the user was on before. Separately, the payment portal's return link from the browser, micocacolaandina://pagosdigitales with its query, should reach the app and open it with that query, both while it runs and at launch. Today the tests only use an https link.

In MainActivity, the onFailure callback of the B2B request opens a B2bIntegracionFragment flagged as an error with code "0000" on top of whatever is there. The loading page that started the request is therefore still on the back stack under the error page. Back from the error page lands on that loading page, which is a dead end. I pop the back stack in onFailure before opening the error fragment, so the error page replaces the loading page. I considered having the error fragment clear the stack. I rejected that because the page before the loading page must survive. In the test, a previous B2B error page carries "(Ref: B2B-4021)". After the failed new-order attempt, Back should show that page again, not the loading page and not an empty screen.

For payments, the link the portal sends back is a custom scheme opened from a browser. A test that only fires an https intent at the controller proves nothing about whether the link resolves. I am switching the test link to micocacolaandina://pagosdigitales with the trx and estado query and the BROWSABLE category. The test asserts that the PackageManager resolves it, with MATCH_DEFAULT_ONLY, to MainActivity. The manifest's intent filter probably needs a matching entry, so I still need to check that. The rest stays: the query is appended to the portal URL on newIntent and on a fresh launch.